When nothing is selected yet in the hang-up time list, tapping any item crashes the app. The first tap should simply select the tapped item. Later taps should keep working as they do now: deselect the previous item, then select the new one.

In the item click listener of HungUpTimeAdapter, the code always treats selectedPosition as a real index. It looks up the view holder at that position and either clears its selectIcon or calls notifyItemChanged. Then it calls items.get(selectedPosition).setEnabled(false). If selectedPosition starts as a negative sentinel, which is probably what "no selection" means here, then items.get throws an index exception. notifyItemChanged with a negative position is wrong too.

The smallest fix is to wrap the whole "clear previous selection" block, including the setEnabled(false) call, in a check that selectedPosition is at least 0. After that block, assigning the new position, selecting the icon and notifying the listener run as before. I should check how selectedPosition is first set, and whether onBindViewHolder uses it in a way that assumes it is non-negative. A test should cover both cases: a first tap with no prior selection selects the item and does not throw, and a second tap on a different item disables the previous item and marks only the new one as selected.